Several helpers in JSONUtils assign a result to a local variable only to return it on the next line. This happens in both readContentOfFileFromAsset overloads and in getfileNamesArray. The extra locals add noise and get flagged by static analysis. The methods should return the value directly, with no change in behaviour, as part of a wider cleanup of small readability issues across the utility classes.

Each readContentOfFileFromAsset overload declares a String json at the top and leaves it unused until the end. It opens the asset, sizes a buffer from is.available(), fills it with DataInputStream.readFully and closes the stream. Only then does it assign json = new String(buffer, "UTF-8") and return json. getfileNamesArray stores the listAssetFiles result in filenames and returns it at once. None of these locals is reused, checked or logged, so inlining them into the return statement cannot change what callers get.

I am keeping the scope narrow on purpose. The reading code has its own quirks: it trusts available() for the size, and the stream is not closed if readFully throws. Changing any of that would alter behaviour, which does not belong in a pure readability pass. The same cleanup is renaming unclear parameters in FbUtils, SPManager, TextToSpeechManager and RuntimePermissionUtil. Existing tests that read a known asset should keep returning identical strings and file arrays.